Every Bluetooth screen that connects to a scale, printer or reader keeps its own copy of the connected device's address, only to check whether an ACL-disconnect broadcast belongs to its link. Examples are the scale test screen, the history print screen, the Telvorix screen, the adviser print screen and the manual harvest printer screen. Each copy repeats the same null check and address comparison, and each must be kept in step with the connector it belongs to. The connection object itself should answer whether a disconnecting device is its own. Then the screens no longer track addresses, and the check cannot drift between copies.

Today ProbarBalanza stores the chosen device's address in scaleAddress when the user picks a spinner entry or taps the reconnect button, and then passes that same string to the BluetoothConnector constructor. The ACL_DISCONNECTED receiver pulls EXTRA_DEVICE from the intent. It acts only if connected is true, the device is non-null and its address equals scaleAddress. The other screens repeat this pattern with their own fields: printerAddress, deviceAddress and direccionImpresora. The cause is plain duplication. The connector already receives the address, yet every activity also holds it, so there are two sources of truth for which device is the link.

I am giving BluetoothConnector an isConnectedTo(BluetoothDevice) method. It must return false for a null device and otherwise compare the device's address with the one the connector was built with. That moves the null guard and the comparison into one place. Every receiver then reduces to connected plus the connector's answer, and the per-activity address fields disappear. Each constructor call takes the address inline from the bonded-device list, keeping the same minus-one spinner offset. I could instead have added a shared helper that compares two addresses, but that still leaves each activity holding a copy of the address, which is the thing I want gone.

One edge case is the receiver firing before any connector exists. Since connected is checked first with short-circuit evaluation, a null connector should probably never be dereferenced, because connected becomes true only after a successful connection. That ordering needs a look in each screen. Every BluetoothConnector constructor overload must store the address. A test should pin down three cases for isConnectedTo: it returns false for null, true for a device with the matching address, and false for a different address.